The christmas girl and the other mod mobs register their spawns in the AMBIENT category, but they are not ambient creatures. That category's cap never counts them, so nothing limits how many of them spawn. They should spawn under the hostile/monster cap so their numbers stay bounded.

Right now mcreator_christmasGirl registers EntitychristmasGirl with weight 20 and group size exactly 1, in EnumCreatureType.AMBIENT, only in mcreator_christmasWonderLand.biome. The comment even says this is meant to keep the hostile cap from limiting it. The trouble is that a category's cap only counts entities whose class fits that category's creature class. These mobs probably aren't ambient-class creatures, so the cap never counts them, and spawning goes on without limit. The fix is to move the spawn to MONSTER, whose cap does count them. I keep the weight, group size and biome list as they are and update the comment to match. Changing the entity's class to fit AMBIENT would be the wrong way round.

The same AMBIENT registration shows up in josh, elizabeth, christmasMale, the christmasFemale variants, and winterMale/winterFemale, so all of them change together. The test should go through every EnumCreatureType for each biome and check that each spawn entry's class is assignable to the creature class of its category. christmasFemale4 is an EntityCreature that no category counts, so the test allows it as a named exception for now.